The preview transformation callback in DispatchAdapter does not build against the CameraX API. Its override method name does not match the listener interface. It calls accessors that do not exist on the camera handle and an unclear method on the camera-state LiveData. Preview transformation updates, lens-facing detection and observer cleanup should use the real CameraX names, so the class compiles and the callbacks actually fire.

DispatchAdapter overrides onTransformationUpdated with a TransformationUpdate parameter. It reads lens facing through cameraHandle.getInfo(), and it detaches the camera-state observer with getCameraState().c(observer). None of these names lines up with CameraX. The listener on SurfaceRequest is TransformationInfoListener, and its single method is onTransformationInfoUpdate. CameraInternal exposes getCameraInfoInternal(), not getInfo(). The LiveData that getCameraState() returns detaches observers with removeObserver. The aliases TransformationUpdate, CameraHandle and PreviewRequest are also used without imports, so they resolve to nothing. My fix is to import the real CameraX types under those alias names: CameraInternal as CameraHandle, SurfaceRequest as PreviewRequest, TransformationInfo as TransformationUpdate, and TransformationInfoListener as TransformationInfoCallback. That keeps the existing local names, which is less churn than renaming every use site.

Then I rename the override and fix the two calls. The body stays as it is: the frontFacing check against 0, the resolution read from request.resolution, and the controller.a and previewView.d fields. The removeObserver call stays outside the null-check block, as the existing comment requires. I should check that the class really lists TransformationInfoCallback among its supertypes, or the override still won't bind. I should also check whether lens-facing value 0 really means front for getLensFacing(); that is probably right for CameraSelector, but I'm not sure. A test should confirm that a TransformationInfo posted to the SurfaceRequest reaches this callback, and that the observer is detached whether or not observer.e was cleared.